Screen helpers like status bar height, screen size, toasts and empty-string checks are reached through `util.AppUtils` in some screens, while logging goes through `app.util.Logger`. These should be served from one place in `app.util`, so callers stop depending on the old `util.AppUtils` class.

In ChooseProjectDescActivity, initView gets the status bar height from util.AppUtils.getStatusBarHeight(this). It adds that height to the top padding of the ivDescBack image so the back icon sits below the status bar. The same old helper is used for status bar margins in NoticeBulletinListActivity, CommunicationBBSActivity and Html5CurrencyActivity. The related activities also use it for screen width and height, toasts and isEmpty. The plan is to serve these from app.util.StringUtils, next to ApiUrls and EventBusUtils, and to move logging to app.util.LogUtils. The name StringUtils fits poorly for screen metrics, but it is the target every caller moves to, so I keep it consistent rather than add another class.

In this Kotlin file the change is small. I drop the util.AppUtils import, import app.util.StringUtils, and call StringUtils.getStatusBarHeight(this). The padding logic stays as it is. StringUtils.getStatusBarHeight needs a check that it takes a Context and returns the same Int value as the old helper did, or the back icon will shift. Every other file still importing util.AppUtils or app.util.Logger has to move too before the old classes can go. A quick check should confirm the icon's top padding is unchanged on a device.